Several Robolectric test classes each keep their own private copies of the same user-side helpers: clicking a view and idling the looper, tapping it with synthetic touch events, turning a slide wheel, waiting for a condition, and detecting sound onsets in the captured PCM. The copies have already drifted. One waits without idling the looper and for a shorter time, and one taps with only a touch-up. The speed and silence playback test should use the shared versions, so all tests act like the same user and fixes land in one place.

The speed and silence playback test carries its own helpers. A private `turn(wheelId, value)` casts the view to `HorizSlideWheel`, fires `setValueAndFireValueChangedEvent` and idles. A private `waitFor` sleeps 20 ms and idles, up to 1000 times, and throws `InterruptedException`. `beatLengths()` walks the whole captured PCM itself: a sample whose absolute value is over 500 marks a sound, and it counts as a new onset only when more than 2205 samples have passed since the last loud sample. The test then records the distances between onsets. The test bodies also click sidebar buttons with `performClick()` plus `TestHelper.idle()`, and they open the steps toggle by dispatching a bare `ACTION_UP` at (1, 1).

The same patterns appear in other tests. HelpInfoTest has its own `tap`, `back`, `enableOnBackInvokedCallback` and a `waitFor` that loops 200 times at 25 ms and never idles the main looper. UiWireupBeatTest has its own `tap` and `texts`. Because nothing is shared, the copies have diverged. A condition that depends on posted main-thread work can fail under HelpInfoTest's `waitFor` but pass under this one. I want a single set of user actions on `TestHelper`: `click`, `tap(view)` and `tap(view, x, y)`, `turn(activity, id, value)`, and a `waitFor` that idles, keeps the 20 s bound, wraps the interrupt and returns whether the condition held. Each test class then imports these statically. `turn` needs the activity as a parameter because the helper no longer lives next to an activity field.

I'm putting onset detection on `ShadowPcmAudioTrack` as `onsets(short[])` rather than on `TestHelper`. It is about the captured sound, not about user input, and other playback tests probably want the same onset list. After that, `beatLengths()` shrinks to taking consecutive differences of `onsets(pcm(null, 0))`. The shadow version must keep the exact rule the loop uses now, which is the 500 amplitude threshold and the strictly-greater-than-2205 quiet gap starting from -2205. Otherwise the expected beat lengths in the tempo and silence assertions would shift. I still need to check that the shadow gets that method with those constants.

The tap is the one behavioural change. The shared `tap` sends `ACTION_DOWN` then `ACTION_UP` and idles, where this test sent only an up. For `speedTbSteps` the down-and-up is closer to a real touch. However, if the toggle flips state on both events, or already flipped on a lone up, the steps mode might end up wrong. I need to confirm the toggle's touch handling and check that the steps test still sees the tempo rise. The idle that the shared helpers add after `click` and `tap` is harmless. The old code idled after the clicks anyway, and the wheel turns that follow each idle again.

The rest is import hygiene. `SystemClock`, `MotionEvent`, `BooleanSupplier` and `HorizSlideWheel` drop out of this test, and the static imports come in. The direct `TestHelper.start()` and the `btStartStop` `performClick()` calls can stay as they are. `waitFor` no longer throws a checked exception, but the test methods declare `throws Exception` for other reasons, so nothing breaks there. HelpInfoTest and UiWireupBeatTest get the same treatment, including moving `texts` into the helper. HelpInfoTest's waits become longer and start idling, which should only make them more reliable.

No new assertion is needed. The check is that both tests here still pass unchanged: the step test must still show the tempo rising while playing and then stop, and the silence test must still collect at least eight beat lengths with the silent bars muted. If the shared onset rule matched the old loop exactly, those expected numbers carry over as they are.